JsonWebViewForwarder silently drops failures. When creating the Gson instance, stringifying the response data, or parsing the JSON into HealthKitWebViewActivity throws, the delegate hears nothing and waits forever. Callers need those failures reported through the delegate's error callback so they can react.

Right now the forwarder has two catch blocks, and both just return. The first guards building the Gson and calling data.toString(). The second wraps the parity-selected fromJson call and the delegate's onResponse call. If anything fails, the delegate never learns of it, and the counter updates after the try are skipped. I want the setup failure and the parse failure to go to delegate.onError with the exception's string form. A failure thrown from inside the delegate's own onResponse should keep being swallowed. Routing that one back into the same delegate's onError would give it two callbacks for one response.

To tell the two apart in the single catch, I set a local delivered flag just before onResponse and only call onError when it is still false. That keeps one try block instead of splitting parse and delivery. The early returns stay, so both paths still skip the state updates, and I reword the comment to say so. Tests should pin three cases. Malformed JSON produces exactly one onError and no onResponse. A data whose toString throws also produces onError. A delegate whose onResponse throws never receives onError.